The anvil mixin hardcodes the extraction level cost as 10 in several places: the cost it displays, the pickup check, the XP check and the XP deduction. It also hardcodes a +5 over the normal enchantment maximum when combining. Both numbers repeat values the extraction and rune rules already own, so changing either rule would leave the anvil charging, checking or capping against a stale number. The mixin should take these values from their owning definitions, so that extraction cost and the allowed enchantment overshoot always match the rules. Behaviour with the current values should not change.

The mixin has several places that depend on the extraction cost. When an obsidian anvil has an extraction output, the update method calls setMaximumCost with 10, and 0 otherwise. The mayPickup override recognises the extraction case by checking that the current cost, m_39028_(), is exactly 10. It then requires the player's level field f_36078_ to be at least 10 and at least one candidate from ExtractionService.candidates. The onTake handler returns early when the player has fewer than 10 levels and then calls m_6749_(-10). Separately, the enchantment-merging code caps a combined level at Math.min(normalMax + 5, 255).

All of these are bare literals. The 10 is really the extraction service's price and the 5 is really the rune tier ceiling. Nothing in the mixin ties them to those rules. If someone retunes the extraction cost in ExtractionService, the anvil could show one price, check another and charge a third. The mayPickup equality check would still recognise the extraction case, because the update method also passes 10. I want every one of these sites to read ExtractionService.LEVEL_COST, and the overshoot to read RuneRules.MAX_TIER. Both constants probably already exist on those classes, because nothing else changes alongside this. I still need to confirm that LEVEL_COST is 10 and MAX_TIER is 5, so current behaviour stays identical. That means importing RuneRules next to the existing ExtractionService import.

I could add private constants inside the mixin instead, but that would only move the duplication. The point is a single source of truth owned by the rules classes, so the mixin should refer to theirs. I could also compute the cost some other way, but the mayPickup override identifies extraction by an exact cost match. That means the value set in the update method and the value compared in mayPickup must be literally the same constant. Using one shared constant for the setter, the equality test, both level checks and the deduction keeps them locked together.

One edge case: the equality trick in mayPickup only works while the extraction cost differs from the 0 used when there is no output. If LEVEL_COST were ever set to 0, extraction and non-extraction states would become indistinguishable. That is worth keeping in mind, but it does not arise with the current value. The nearby comments still say "10" and "capped at 10". They will drift if the constant changes, so I may want to reword them to refer to the level cost rather than a number. The 255 ceiling on merged levels stays a literal, because it is a hard limit rather than a rule value.

A test should pin down that, on an obsidian anvil with an extraction output, the displayed cost equals ExtractionService.LEVEL_COST. It should also check that pickup is refused for a player one level short of that cost and allowed at exactly that cost, and that taking the result removes exactly that many levels. For merging, it should check that two books above the normal maximum combine to at most normalMax plus RuneRules.MAX_TIER, and never above 255.